The course detail screen's request callback still talks to the course, catalog and cache objects through their old accessor and method names. The detail activity now holds a Resource, a Unit catalog, a CourseDetailDao and the video list and URL caches, so the callback probably no longer builds or behaves correctly. Bring it in line with those classes while keeping its behaviour exactly as it is: the per-type selection bits, when the loading dialog is hidden, how the catalog and resources are cached and passed on, and how play URLs are stored. This matters because the screen cannot load or cache anything until it is fixed.

Today the callback picks its branch from the request code. For codes 3 and 4 it changes a bit in CommonUtils' current index based on the course type. Type 5 ORs in 1 on success and ANDs with 0x10 on failure. Other types OR in 0x10. It hides dialog 100004 and clears loaded when the code is 2 or the course is type 5. On success it parses the JSON. Code 1 builds the catalog, ranks it by course type, caches it, sends message 4 and puts the list into the extras. Code 2 parses resources using the "characterId" param and caches them. The play-URL branch saves the URLs under keyId. All of this goes through getType, getName, setRank, saveCatalog, getProgramId, getProgramName, insertAll and save.

Those names belong to the old models and caches. The activity now declares course as Resource and catalog as Unit, with CourseDetailDao, VideoListCache and EyeVideoUrlCache as the caches. So the fix is to call their members instead. The course type becomes getProgress(), the course name becomes getResourceName(), and the catalog rank becomes setLevel(). The id sent with message 4 becomes getTag() and the list becomes getChildren(). The caches use insertDetail, saveAll and replace. The control flow and the bit arithmetic stay as they are. Only the receivers change.

I could instead add delegating getType()/getName() methods to Resource and similar shims on Unit and the caches, and leave the callback alone. I'd rather not. That keeps two vocabularies for the same data, and the other classes around the activity are moving to the new names anyway. The handler, LoadCourseThread, LoadListThread, the chapter adapter and the chapter click listener all need the same renames. This file must match them, or message 4 and the "list" extras will carry something different depending on whether the data came from cache or network.

The part I need to watch most is meaning, not syntax. It is unclear why the course type lives in something called getProgress(). I'm relying on it holding the same codes (1 and 5) that getType() held, because every branch here compares against 5. Likewise getTag() replaces both the program id sent with message 4 and, in the handler, the description blank check. I probably want to confirm that is intended. getChildren() must be the same kind of value LoadCourseThread places in its Pair, so message 1 consumers see one shape. The code 7 branch passes activity.course whole to parseDownloadItems, so that parser probably needs a look too.

Cache symmetry also matters. The catalog written with insertDetail must be found by queryDetail using getResourceName() and getProgress(), or LoadCourseThread will always miss and fall back to message 3. Resources stored with saveAll must come back from queryVideos with the same name, chapter id and progress. Play URLs go through replace, which suggests overwriting per keyId. I should verify that the old save call had the same effect.

A test should pin down the index bits. A progress-5 course takes 0x10 to 0x11 on success and 0x11 to 0x10 on failure. Other courses OR in 0x10. Dialog 100004 is hidden, and loaded cleared, for code 2 and for any code when progress is 5. Code 1 should insert a catalog with the course's progress as its level and emit message 4 with its tag. A subsequent queryDetail should return that catalog, and a round trip through saveAll and queryVideos should return the same list.